The object definition class carries three attribute readers, readAttributeB, readAttributeC and readAttributeD, plus several model-building paths that are near-identical copies. They pass the same literal integer arguments to every reader call and use the same multiplier constants, so the copies cannot be told apart. Maintainers want each copy to have its own set of values. They also want readAttributeB's branch for opcode 5 laid out differently from its siblings. Several sibling classes are being given the same treatment, so this class should follow suit.

Right now readAttributeB, readAttributeC and readAttributeD are the same method three times. Each one checks opcode 1 for modelId, 2 for animationId, 4 for sizeY, 5 for sizeX, 6 for rotation, 7 for contourSize and 8 for offsetZ. Opcodes 40 and 41 read a count byte and then pairs of shorts into the colour and texture arrays. Every readUnsignedShort and readUnsignedByte call in all three copies passes the same trailing integer. The role of that integer is unclear; nothing here uses it as data. The model-building methods further down also share one set of multipliers for sizeY, sizeX, rotation, animationId and the light call.

For readAttributeB I want a different shape without changing which field each opcode fills. I will invert the opcode 5 test so the chain asks whether the opcode is not 5. The handling for 6, 7, 8, 40 and 41 moves inside that branch, and the final else reads sizeX. Any opcode other than 5 still falls through the same 6/7/8/40/41 checks in the same order, and unknown opcodes still do nothing. Opcode 5 still sets sizeX with its existing multiplier, so this part only reorders the branches.

The rest of the work is replacing literals. Every reader call in the three attribute methods gets its own trailing argument. In readAttributeD and in the model builders, the values change too, not just the arguments. Some field multipliers differ now: modelId, sizeY, sizeX, rotation and offsetZ in readAttributeD, and modelId in the Model.load call. Some comparison constants differ as well: the 128 scale check, the 90 and 180 rotation checks, the opcode 41 test in readAttributeD, and the 850 and final -30 arguments to light. In other places the operand multiplier changes while the compared literal stays. So this is not purely cosmetic. A stored field times a new factor gives a different number, and readAttributeD will no longer match opcode 41 against the literal 41. I will not claim these sites behave as before. They need a careful look, and any caller that depends on them has to be checked.

I am choosing per-site literals over pulling the shared values into constants or a single helper that the three readers call. A shared helper would make the copies identical again, which is the opposite of what the sibling classes are getting. In those classes, the changes are the same kind of per-call-site literal edits to multipliers, masks and return values.

The edge cases matter where comparisons are involved. In readAttributeD, an opcode of 41 now falls through every branch, so the texture arrays stay unset. The rotation branches in the model builders may no longer fire for 90, 180 or 270. The scale call may now run, or be skipped, on different inputs. The first model builder also mixes multipliers within one call: the scale arguments use different factors for sizeY in the first and third positions. Callers of these builders probably still expect the old results. That needs checking before anyone relies on this class.

A test should decode a fixed byte sequence through readAttributeB and readAttributeC and assert the resulting modelId, sizeX, sizeY, rotation and the colour and texture arrays. That pins down that the branch reshuffle in B keeps opcode 5 and the 40/41 loops intact. A second test should run the same input through readAttributeD and a model builder and record what the new constants actually produce. That way any shift in rotation, scaling, lighting or opcode 41 handling is visible instead of silent.